Excavation in the mod (directional/diagonal, chain, sphere and circular digging) assumes the level's random source is always a LegacyRandomSource and casts to it. When a level supplies some other RandomSource implementation, that cast fails and mining breaks. Excavation should work with whatever random source the world provides.

In DirectionalExcavationUtils the excavation routine takes world.getRandom() and casts it straight to LegacyRandomSource before collecting loot drops and the total experience drop. That cast only holds while the level happens to return that exact class. Any other RandomSource implementation, probably from a different world setup or another mod, throws a ClassCastException before the excavation digs any block. The cast gains nothing, because the random is only passed along for drop and experience rolls, and those probably accept the RandomSource interface. So I declare the variable as RandomSource, drop the cast, and swap the levelgen import for net.minecraft.util.RandomSource.

The same cast appears in OKMUtils_Number_chains, PlayerBreakEventUtils.excavateSphere and CircularExcavationUtils, and I fix all of them together. Any remaining uses of LegacyRandomSource elsewhere still need a look. A test should run these excavations with a non-legacy random source and check that they finish without an exception and still yield drops and experience.